The create-patient click listener declares its form fields with the type `k_2`, imported from androidx.appcompat.widget. The name is unclear and hides what the fields really are. The form fields should be typed as the appcompat edit-text widget they actually are, so the code reads plainly and matches the binding, consistently across the create-patient screen.

In onClick, the listener turns off form clicks and gets the presenter. It reads externalPatientIdField and dateOfBirthField from the binding into locals typed `k_2`, checks each for null, and passes their text through String.valueOf to createPatient. The type name says nothing about the widget. The other readers of these binding fields use the same `k_2` type: the watchers, the date-of-birth click listener and the activity. I want to change them together, or the package ends up with two names for the same field type.

I'm keeping the fix to the declared type: AppCompatEditText, imported from androidx.appcompat.widget. I'm not dropping the locals or switching to a plain EditText, because the binding fields probably are AppCompatEditText and I want behaviour to stay exactly as it is. That means keeping the null checks, keeping the String.valueOf handling of a null getText, and keeping the argument order to createPatient. It still needs a look whether the binding's generated field types line up. Building the module is the real test. A small check can confirm that the ID and date text reach createPatient unchanged.